Intent flags in the navigation listeners, including the "more" listener, are raw integers such as 262144 and 67371008. Nobody can tell which launch behavior they request without looking up the values. The flags should read as the named Intent constants, and navigation behavior must stay exactly the same.

MoreNavigationListener opens TDPushLogInfoActivity with setFlags(262144) once pendingIndex reaches 19. It opens MoreSettingActivity with addFlags(67371008). 262144 is FLAG_ACTIVITY_NO_USER_ACTION. 67371008 is FLAG_ACTIVITY_CLEAR_TOP (67108864) plus NO_USER_ACTION. I'll write each value as the named constant or an OR of constants that gives the same integer.

A new project-wide constant for the combined value would be another name to look up, so I'll spell out the OR where the flag is used. I must not swap setFlags and addFlags: setFlags replaces whatever flags the intent already has, addFlags merges into them. Each call keeps its method. The same literals appear in other listeners, plus 393216 (NO_USER_ACTION | REORDER_TO_FRONT). Those should be converted the same way so no magic numbers are left. Any test only needs to check that each intent's getFlags() still equals the old integer.